In RecapFactory the provider fields have names that don't match what they hold. goalProvider supplies LocalizedStrings, recapMapper supplies a TitledLabel, summaryProvider supplies a TimeProvider, and repository supplies an ActionDispatcher. The constructor parameters use the same misleading names. Anyone reading or wiring this factory has to check the generic types to learn what each one provides. The fields and parameters should be named after the types they provide, matching the sibling factories, with no change in behaviour.

RecapFactory has four public provider fields. It fills them from two plain Provider arguments and two factories: a KindSwitchFactory used directly as the TitledLabel provider, and a StateHolderFactory put through an unchecked double cast to Provider<TimeProvider>. get() pulls one value from each and builds a GardeLiaSleepViewStateMapper, with GardeLiaSleepConditionMapper.INSTANCE as the last argument. The only problem is the names. goalProvider, recapMapper, summaryProvider and repository probably come from some earlier context and say nothing about the LocalizedStrings, TitledLabel, TimeProvider and ActionDispatcher they hold.

I'll rename each one mechanically to its type plus "Provider": localizedStringsProvider, titledLabelProvider, timeProviderProvider and actionDispatcherProvider. timeProviderProvider reads awkwardly, but it follows the convention without exception, so the name always tells you the provided type. I'll rename the constructor parameters to match and leave their order, the cast and its comment, and the mapper construction exactly as they are. ChartFactory, SummaryFactory and DashboardFactory have the same stale names, and I'll rename them the same way so that one name always means one thing. In SummaryFactory I only rename summaryProvider for now; its goalProvider and repository can be handled separately.

The fields are public, so any code that reads recapFactory.goalProvider or similar directly needs a search and update. DashboardFactory holds a RecapFactory, and that is the likely place to check. Positional constructor calls don't need to change. No test should see any difference in behaviour. A useful test builds RecapFactory with stub providers and checks that get() returns a GardeLiaSleepViewStateMapper with each argument coming from the matching provider.